Color-string checks and parsing for themed UI, such as the checkbox tint in this adapter and the colors in the passenger screen, departure list and detail dialog, go through a separate color helper. We want all of them to use the project's shared common string utility instead, so there is one place that decides whether a theme color string is valid and how it turns into a color. Themed colors must look and fall back exactly as they do today.

In this adapter, the checkbox tint block reads a theme entry through ThemeConfig.dispatch with a decoded key. It calls ColorUtil.isValidColor on that value, and on failure sets visibility to 1 or 0 and breaks out of the tint label. Otherwise it fills colors[0] with ColorUtil.parseColor of the config value and colors[1] with ColorUtil.parseColor of a decoded fallback string. Both go into a ColorStateList for the checked and default states, applied through CompoundButtonCompat.setButtonTintList. The logic is fine. What I want to change is where the color helpers come from, so the color rules live next to the other shared string helpers in the common package.

I am swapping each ColorUtil call for the same-named method on common.StringUtils and adding that import. I am not inlining something like Color.parseColor or wrapping the calls in a new local helper, because the other callers need the identical swap. PassengerActivity, DetailListDialog and DepartureAdapter use the same isValidColor-then-parseColor pattern, and a single shared entry point keeps them consistent. The keys, the dispatch calls, the visibility values and the state arrays all stay as they are.

The risky part is whether the StringUtils versions match ColorUtil on edge input. That means null from the config lookup, empty strings, short and long hex forms, and malformed values. I also need to know what parseColor does with bad input, since colors[1] is parsed with no validity check first. I still need to look at that. I also need to find any other remaining ColorUtil references and check that every file that now calls StringUtils imports it. A test should confirm that valid color strings parse to the same ints as before, that invalid or null strings are rejected by isValidColor, and that the adapter's visibility outcome for the rejected-key cases is unchanged.